When the update server answers a manual refresh with 204 No Content, the update screen fails. The exception handler in UpdateActivity reads the exception's message and searches it for known failure texts. An exception with no message breaks that handler, so the progress bar may stay on screen. Any reply that ends without a body or message should behave like any other failed fetch: the refresh finishes, the bar hides, and no crash occurs. A screen test should cover this case.

Today the catch block in UpdateActivity calls printStackTrace, then stores e.getMessage() in ss and calls ss.contains(...) to match known texts such as "Unable to resolve host". Some failures produce an exception whose message is null. A 204 reply has no error stream, and reading the absent stream probably throws that kind of exception. In that case ss.contains throws a NullPointerException inside the handler. The code that hides the bar and reports the outcome never runs, so the spinner probably stays visible.

The smallest fix is to wrap the message in String.valueOf. A null message then becomes the text "null", which matches none of the known patterns and takes the "no message" path the comment already describes. I could add a separate null check before each contains, but a single conversion at the source keeps the chain of string matches as it is. The code that opens the connection may also need a guard for a missing error stream. I still need to check whether it passes a null stream on to a reader.

For the test, UpdateScreenTest already runs the server-driven scenarios one after another. After the authorisation-error case I stop the usual server. I then start an HttpsServer on 127.0.0.1:443 using a PKCS12 keystore from stubs, with password "updates", and have every request answer 204 with no body. The test pulls to refresh and waits until R.id.bar is GONE. A finally block stops the server so later tests can bind the port again.